The donate dialog code wraps its tag in a String cast every time it saves or reads the "don't show again" flag. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and the dialog should behave exactly as it does now.

Right now `saveDonateChecked` and `show` both pass `(String) this.dialogTag` as the key to the data store's `saveBoolean` and `getBoolean`. `show` opens the dialog only when the stored flag is false and the dialog isn't already showing. I expect `dialogTag` is already declared as a String, which would make the cast pure clutter. Before dropping it, I still need to confirm the field's type and check that the store has no other `saveBoolean` or `getBoolean` overload the call could fall to once the cast is gone. I'm not retyping the field or adding a helper. Both would do more than the cleanup needs.

Both methods have to keep using the same key, or a flag saved by one would not be read by the other. The span class has a similar redundant `(Object)` cast in a string concatenation. Dropping it should not change the text that gets drawn. A test should check that after saving true through the checkbox path, `show` no longer displays the dialog, and that it still shows when nothing is stored.